Two problems in browser navigation. When the URL changes while no tab is active, for example after every tab has crashed, `setCurrentUrl` crashes while writing its log line. Also, web-history entries get a stray space after the title and before the URL. The navigation should cope with having no tab, and history should store the title and URL exactly.

`setCurrentUrl` starts by logging `getActivePageTab().getTabName()` without checking for a tab. `getActivePageTab()` can return null, and `setWebTitle` already checks for that, so a URL change after all tabs crash throws a NullPointerException. It fails before the code reaches the `isTabRoot` check, so the fallback to `navBackToHomePage` never runs. I'll read the tab once into a local variable and log null when there is none. I'm not adding an early return, because the rest of the method should still handle the navigation. Whether the code after the log line copes with a null tab still needs a look.

The history call builds its JavaScript as `'title ',' url'`, which puts a space after the title and before the URL. That is a quoting slip, so I'll make it `'title','url'` and keep `escapeJsString` on both parts. The tests should check the exact script string, e.g. `insertIntoWebHistory('It\'s','…')`. They should also call `setCurrentUrl` after `crashAllTabs` and confirm the browser still ends up on the home page.